Our Dagger provider factories null-check provided values by calling g.f from a Crashlytics internal package, or a.e from androidx.cardview. These factories should depend only on Dagger's own support API, not on unrelated library internals whose names and behaviour could change.

In MediaModule_ProvideRemoteTracksControllerImplFactory, the static provide method gets a RemoteTracksControllerImpl from MediaModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. Other factories do the same with g.f, or with a.e from androidx.cardview.widget. The names are unclear, and nothing shows they promise the check Dagger expects. A null from an @Provides method should fail with Dagger's standard message. Right now it depends on whatever those helpers happen to do.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since these classes already import dagger.internal.Factory. A local helper of our own would only repeat what Dagger ships. The import and the single call change, and the return stays the same. I need to repeat this in every factory that imports g or a this way. Afterwards a search should find no Crashlytics or cardview import left in any di package. A test should check that a null from the module throws a NullPointerException and that a non-null instance is returned as is.